The tablet product and ratings fragments contain explicit casts that serve no purpose, such as casting list elements already typed as RatingReviewsItems or Product, and casting int-returning resource lookups to int. They add noise and IDE warnings. The code should be cleaned up without changing behavior.

In TabletProductRatingsFragment, the first entry of get_ratingList() is cast to RatingReviewsItems twice: once when building firstItem and once inside the response handler when filling items. The matching casts in TabletProductFragment, where get_ratingList() and getProducts() elements are cast to RatingReviewsItems and Product, are the same kind. Each is only redundant if the list is declared with that element type, so I'll confirm the generic return types of get_ratingList() and getProducts(). If either returned a raw List, dropping the cast would stop compilation, and the project simply wouldn't build.

The (int) casts on getDimensionPixelOffset and getDimensionPixelSize are pure noise, since both already return int. I'm not touching the surrounding null and empty checks, which stay as they are. Behavior cannot change, so no new test is needed. A clean compile with the warnings gone is the check, and it's worth glancing at other fragments for the same pattern.